The coupon center list adapter, like several other list adapters, calls view-holder methods with one-letter names such as `a` and `b`. The same name does different jobs depending on its arguments, so nobody can tell from the code what is being set. The adapters should read clearly while keeping the coupon item's exact look and behaviour.

In `convert`, the coupon adapter sets the item's background with `b`, sets the coupon name with `setText`, and calls `a` with just a view id on `btn_receive_now` and `btn_come_in_see`. Later it calls `a` with an id and a boolean on those same two buttons, keyed on `item.isHasGet()`. The one-argument and two-argument forms of `a` do unrelated things, and the meaning is unclear from the call sites. The holder already offers descriptive methods: `setBackgroundRes`, `addOnClickListener` and `setGone`. I map each call to the one with the same arguments and return type, so the fluent chains stay intact. I am not introducing a wrapper or helper, because the named methods are already there.

The edge case I must keep exact is the `isHasGet` toggle. The booleans keep their positions: `btn_come_in_see` gets true and `btn_receive_now` gets false when the coupon is already received, and the reverse when it is not. I read `setGone`'s flag as "visible", but I should confirm that against the holder. The other adapters need the same treatment: order detail goods, look-similar, recommend goods, apply record and order, plus probably more. In those, the two-argument `a` also covers `setText`, so I have to check the argument type on each call. A test should bind a received coupon and an unreceived coupon and assert which button is visible in each case. It should also check that both buttons deliver child clicks and that the background resource is applied.